When an API error comes back with the reason AUTHORIZATION_REQUIRED, the error dispatcher sends the user to the sign-in screen by naming the splash activity as a string. This was only a stopgap so the file could compile before the start screens existed. Now that the splash activity is part of the build, the redirect should refer to it directly. A rename or move of that screen should then break the build rather than fail silently at runtime. The user-visible behaviour on an expired session should stay the same.

Today Throwable.dispatch handles two error paths. One reads the resreason/resmsg fields. The other parses an HttpException body into GsonStatus and reads status.error?.reason. When either reason is "AUTHORIZATION_REQUIRED", both call context.startActivity with an Intent built by setClassName(context, SPLASH_ACTIVITY). SPLASH_ACTIVITY is a private string constant holding the fully qualified class name. Its comment says it exists only so this file compiles before the start chain does. That string gets no compiler checking. If SplashActivity is renamed or moved, the intent resolves to nothing and startActivity throws at runtime, exactly when the user needs to sign in again.

SplashActivity now builds alongside these files. Other screens are also being wired in: MainActivity gets its real tab fragments and InstallmentSaleBindingActivity. So I import com.telnelix.fsclient_android.activities.SplashActivity and replace both call sites with Intent(context, SplashActivity::class.java). Then I drop the constant and its comment, since nothing else in this file uses it. I am not switching to a manifest action or any other indirection. An explicit class reference is what the rest of the app uses, and it is the check the string was missing.

Nothing else about the branch changes. The message text is still assigned and returned for display. The ERRCODE_ACCESS_DENIED and version_error branches stay untouched. No intent flags are added. A test should feed both an error carrying resreason AUTHORIZATION_REQUIRED and an HttpException whose body has that reason. It should assert that the started intent's component is SplashActivity and that dispatch still returns the message.